On each gas card, the order button and the plus and minus count buttons all report the same thing when tapped, namely the card's position. The screen cannot tell whether the user meant to order or change the quantity, so it cannot react correctly to each button. Taps need to say which button was pressed.

Right now gasViewHolder registers itself as the click listener for orderBtn, plusCount and minusCount. Its onClick(View v) drops v and calls listener.onClick(getAdapterPosition()), so whoever implements onClickListener only ever gets an int. That is the cause. The three taps reach the listener looking identical, even though the view holder receives the tapped view each time. The fix is to forward v along with the position, calling listener.onClick(v, getAdapterPosition()).

I could give each button its own lambda or its own callback method instead. Passing the view keeps one entry point and lets the receiver compare against view ids. I'm adding the two-argument overload to onClickListener as a default method that falls back to onClick(position). Implementers that only know positions then keep compiling and behave as before. The real screen still needs to override the new method to branch on the view, and I should check whether any caller relies on the old single-argument path for these buttons. The stale comment in the constructor also needs updating.

getAdapterPosition can be NO_POSITION while the list is changing, and that stays as it is. A test should tap each of the three buttons and check that the listener receives that exact view with the right position. A second test should confirm that a listener which only implements onClick(int) still gets called.